The push tests have grown sprawling cases that bundle several scenarios and keep recording state no test reads. Each test should pin down one behaviour, such as each enrolled account signing with its own key when the policy names no key ids.

RecordingHolder in PushTestSupport implements PushVerificationHolder. For every callback it appends an entry to calls and, where it gets one, stores the PushData. replySuccess also keeps the JSONObject response in a public field. As I narrow the tests in the other test classes, the one that probably relied on that field goes away. I mean the broad "push is confirmed with the UAF response" case, which gives way to a per-account key test. A field nothing reads only suggests a check that no longer exists, so I drop it.

I keep the push field and the "success" entry in calls. Tests still assert the call order and which push was reported, so those need no change. The JSONObject import stays, because the replySuccess signature still uses it. I still need to search the whole test tree for any other use of holder.response. Compiling the tests will catch one if I miss it. No behaviour under test changes here. It is purely a trim of test support.